The channel schedule screen needs to show a channel's display name. It should get that name from the channel list the settings repository already provides, and it should wait until startup has finished. The repository is hard to reuse as it stands. Its one-shot channel fetch has a name that suggests a continuously observed stream. Its "ordered channels" accessor actually returns the user's saved selection. Its modules dependency is typed as a cache manager. Clearer names and the proper dependency type are wanted so new callers use it correctly.

`SettingsRepository` currently exposes `observeChannels()`. It returns a `Single<List<Channel>>` from `getChannelsFirstAvailable()`, so it emits once and does not observe anything. `getOrderedChannels()` builds its list from `modulesRepository.channelIds`, converting each ID with `toInt`, which throws on a non-numeric stored ID. It feeds `getChannelsById()` and `getOrderedChannelIds()`. The field holding those IDs is called `modulesRepository`, but its type is `CacheManager`. A schedule repository that looks up a channel name by slug needs a one-shot fetch of the full channel list. Calling something named "observe" there, or mixing it up with the saved-selection accessor, invites mistakes. I will rename the methods to match what they do: `fetchChannels()` for the one-shot list and `savedChannels()` for the user's stored order. I will also retype the dependency as `ModulesRepository`, which presumably exposes the same `channelIds`. Adding aliases next to the old names would leave the misleading ones in use, so I prefer renaming outright.

The ID parsing, the de-duplication comment on `getChannelsById`, and how the list is built stay as they are. Every caller of `observeChannels` and `getOrderedChannels` elsewhere needs a look and updating. Whatever wiring constructs `SettingsRepository` probably has to supply a `ModulesRepository` instead of a `CacheManager`. The new schedule repository calls `fetchChannels()` after startup completes and matches on `slug`. Tests should check that it resolves the right name and fails with an `IllegalArgumentException` for an unknown slug. They should also check that `savedChannels()` still follows the stored order, so that `getOrderedChannelIds()` and `getChannelsById()` keep their results.